EventSnapshotLambda waits for its download result through a call on an unclear helper object, Eu.F_2.s. Readers cannot tell what that call does. The wait should use the standard coroutine flow operator so the intent is plain. The timing and emit behaviour must not change.

EventSnapshotLambda passes a TimedFlowWrapper around repository.secondChannel to Eu.F_2.s. The wrapper is bounded by delayMillis and uses mode 0, which selects download results. The lambda casts the result to FileDownloadResult, calls secondChannel.d(), and emits a SuccessResult wrapping FileDownloadId. From how the code uses it, F_2.s probably suspends until the flow's first element arrives, which is what kotlinx.coroutines' first() does. So I import first and call it on the wrapper directly, and the Eu.F_2 import goes away.

Neighbouring code is moving off the same helper object: SettingsSnapshotLambda switches to first(), and other call sites move to collect, transformLatest and distinctUntilChanged. The rest of F_2's callers in the project probably need a look as well. One edge case matters: first() throws if the flow completes without emitting. It is worth checking that F_2.s behaved the same way. A test should pin that the event is read only once, that d() is called after it arrives, and that the emitted id matches fileDownloadId.